The invitation dialog can accept an invitation or reject it, but it cannot simply mark an invitation as seen, so that it is kept locally as ignored without being declined on the server. The dialog needs that option, reported as true only when the returned invitation matches the requested id. Also, the interactors and contracts across the invitation, family and SMS-photo screens declare their reactive return types with unclear short names. That makes the code hard to read and review. They should use the standard RxJava Single, Maybe, Flowable and Observable types.

Today InvitationInteractor offers acceptInvitation and ignoreInvitation, both returning m_2<Boolean>. Each calls the data provider and transforms the result with `.p { it.id == invitationId }`. Despite its name, ignoreInvitation calls rejectInvitation on the provider. acceptInvitationAndSubscribeFrames chains through `.m` into a b0<Boolean>, and subscribeFramesIfInvitationAccepted falls back to `b0.s(false)`. The doc comment even hedges with "depending on what p does", so the short names are hiding behaviour. I want Maybe with map, flatMapSingle, Single.just and Flowable, so the semantics are readable. With map, every successful response gives exactly true or false. An empty response from the provider still completes empty.

For the new capability, I add a method to the dialog contract and implement it in the interactor. It calls the provider's ignoreInvitation, which I still need to confirm exists with a compatible Maybe signature. It uses the same id comparison, so it behaves like accept and reject. I keep it separate from the existing ignoreInvitation rather than changing what that method calls, because callers already rely on it meaning rejection.

One edge case worries me: if acceptInvitation completes empty, flatMapSingle signals an error instead of emitting false. Callers of acceptInvitationAndSubscribeFrames should probably be checked for that. The type renames also have to land in every contract and interactor together: the pending-invitations, select-channels, my-family and SMS-photo ones. getAllFriends narrows from MutableList to List, and the SMS interactor reads `retrofit` as a property, so their implementations need a look.

Tests should pin down three things. The mark-as-seen call should emit true for a matching id and false otherwise, and it must hit the provider's ignore path rather than the reject path. Subscribing with a false acceptance should yield false without touching the channel provider.